The upload helpers take a second argument named like a URL (localURL, sourceURL), even though it is a path on local disk. Callers and readers are misled by this. The parameter names, log text and error messages should say plainly that a local file path is expected.

In CustomFunctionController.saveFile, the second argument localURL is only ever used as a path on disk. It goes to Paths.get for the debug log of the file contents, and to new File for the FileEntity that is PUT to the signed S3 URL. Next to s3SignedURL, the name suggests a second remote address. HttpUtil.uploadFileToURL has the same problem with sourceURL, and its javadoc currently has to explain that sourceURL is read as a local file path. Renaming the parameters to localFilePath and sourceFilePath makes that explanation unnecessary, so I drop that sentence from the doc.

This is a pure rename. Signatures keep the same types and order, so callers are unaffected. The status check (>= 300) and the exception path stay as they are. The IOException message now interpolates localFilePath, but the value is identical. The "s3 save response for localURL{}" debug string names localURL only as literal text, and its {} placeholder takes response, so I leave it alone. No new tests are needed; existing ones should still pass.